Tapping a room card in the linear room list calls ChatServiceProxy.sendMessageTo. The name reads like it sends a chat message, yet the call is used to open a room by id with an empty second argument. Room-entry calls should carry a name that says they join a room. Other entry points, such as rank lists, invites and dialogs, have the same misleading call and should read the same way.

The click listener on llRoomItem calls ChatServiceProxy.sendMessageTo(item.roomInfo.roomid, ""). Every other room-entry path except HourRankDialog's uses the same proxy method with the same shape: a room id plus an empty string, which is probably an empty password. Calls elsewhere confirm this pattern, including those in RoomInviteDialog, PkSquareDialog, GameMatchActivity, and the tests that enter the owner's room. The name hides what the call does. I am moving every call site to joinRoomWithPassword with unchanged arguments, so the behaviour stays the same and only the intent becomes clear. The renamed proxy method itself still needs a look.

Alongside this, openUrl in RankView and RankAdapter becomes showUserCard, and HourRankDialog's single-argument sendMessage becomes a one-argument joinRoomWithPassword. That overload also needs a look. In this file the nearby comment says the userInfo branch is unreachable because roomInfo was already checked. I am not touching that logic here. The room-job tests switch to the new name, and they should still show that entering by id seats the owner.